Nodes of type "unknown" in the prefuse display get no colour, because the colour function checks for a misspelled type string. The GraphViz script exported alongside the graph also writes undirected edges, so the direction from source to target resource is lost. Both should be fixed.

Two separate problems sit in this display code. In the colour function, the branch meant for "unknown" nodes compares the type to "unknowk". A real "unknown" type never matches it and falls through to the final return 0, so those nodes lose their pale red fill. The fix is to correct that string literal. I'd rather do that than add a catch-all default, because the final return 0 is the fallback for other types and I don't want to change it.

The second problem is in the method that adds an edge and records it in graphVizScript. Every edge is written with "--", which is undirected syntax. The edges go from a source node to a target node, so they should be written with "->". The script's header is probably declared elsewhere as a graph, and that needs a look: if it isn't changed to digraph, GraphViz will reject "->". The query class that builds interactions writes edges the same way and gets the same fix, so both exports match.

A test should build a small graph and check two things: an "unknown" node gets rgb(255,228,228), and the script contains "a -> b;" with no "--".